The class used for the "my location" marker is named PinOverlayItem, but what it actually does is carry a balloon: MapObject attaches a BalloonItem to it that shows the "finding position" text. The name misleads anyone reading MapObject or GpsLocationListener. The class should be renamed to say it is a balloon-bearing overlay item, with the same behaviour and every use updated.

Right now the unnamed package holds a final class PinOverlayItem. It extends the mapkit Place, keeps a declinationChecked flag and a previousPoint, and its constructor sets mode 1 and clears the selection. MapObject creates one with the point_51 drawable at (0,0), then calls setOwner on it with a BalloonItem whose text is the finding_position string. It exposes the item through getPinItem. GpsLocationListener also keeps one in a field called marker. The "pin" name only describes the drawable. The item's real job is to anchor the balloon, so I'm renaming the type to BalloonOverlayItem. This is a pure rename: the constructor signature, the body and the inherited Place behaviour do not change.

I'm keeping the field name pinItem and the getter name getPinItem in MapObject. Renaming them would spread further into callers, and getPinItem is public. Only its return type changes, so every caller that stores the result in a typed variable has to switch to the new type. That means the import in MapObject, the field type, the constructor call and the getter signature, plus the marker field in GpsLocationListener. Other files probably reference the old name too, and I still need to check them. There's no new behaviour, so the main test is that the project compiles. A quick check that the balloon still shows "finding position" on startup is also worth doing.